The tuple scheme for the check_infos result in the BSUsers service is written against unreadable single-letter Thrift names: org.a.a.c.f for the protocol, org.a.a.d.d for the scheme base, org.a.a.l for the exception, and methods a(...) and b(...) for the bit mask. The class should be written against the real Apache Thrift API that the rest of the BSUsers result schemes are moving to, so that it compiles and runs against the standard library. The wire encoding must not change.

Today the class extends d, takes an f protocol, throws l, and casts the protocol to org.a.a.c.l. It writes a two-bit presence mask with oprot.a(optionals, 2) and reads it back with iprot.b(2). Bit 0 marks success (a BBCheckInfo) and bit 1 marks sysException. After the mask come only the fields that are present, in id order. Nothing in the logic is wrong. The problem is the names: they say nothing about the types, and they tie this file to a library layout that the sibling schemes are dropping. The scheme for get_daka_share_info, for example, now extends org.apache.thrift.scheme.TupleScheme and calls writeBitSet and readBitSet.

So I make a straight one-to-one mapping and leave the logic alone. The base becomes TupleScheme, the protocol parameter TProtocol, the exception TException, and the cast targets org.apache.thrift.protocol.TTupleProtocol. a(bitset, n) becomes writeBitSet and b(n) becomes readBitSet. I considered moving the whole project to fully qualified names or a shared helper, but the files differ in style, and keeping to imports here keeps the change small. The presence logic, the width of 2 and the field order all stay as they are, so the bytes on the wire should be the same. The cast still throws ClassCastException for any protocol that is not a tuple protocol, which matches the other schemes.

Other generated structs, including BBCheckInfo and BESystemException, have their own read and write methods taking this protocol. They need the same rename, or these calls will not compile; I still need to check them. A round-trip test should cover each mask pattern: none set, only success, only sysException, and both. Each case should write and read through a TTupleProtocol, check that the fields come back intact, and check that fields whose bit is clear are left untouched.